From the home screen, tapping the current user's name opens a member popup. The "create user" entry in that popup should let the account owner add a family member by entering a nickname, age, weight and height. That member should exist on the server as a sub-account of the owner, and the app should go straight into a measurement for them. This flow does not work end to end today, so family members cannot be added and measured from the home screen.

On the home fragment, clicking linearUserName shows a popup listing MyApplication.userList, and that popup contains tvCreateUser. Clicking it should open a second popup with etNickName, etAge, etWeight, etHeight and tv_confirm. On confirm, the app should create a sub-account on the server under the logged-in owner, get back the new user's code, and then start DeviceActivity with the new UserBean passed in the "subaccountUserBean" extra. That way the measurement is recorded for the child and not for the owner. I still need to look at how the confirm handler builds the request. Height should come through as a double, and memberType should probably be set to 1 for a family member. The bean passed in the intent also has to carry the userCode the server returned, not a value made up on the client.

The popup needs userList to be loaded, so a test must wait for it before clicking. The test should log in, open both popups using Robolectric's latest popup window, and fill in the form. It should then check three things: the next started activity is DeviceActivity, the extra's userName, memberType and height read "Kid 1 135.0", and the fake server's subaccounts entry for the owner holds that same userCode. I also need to check that the fake server handles the create-sub-account request and keeps a subaccounts map keyed by owner. The server state should be read while synchronized on it.